On the place list screens, pull-to-refresh is unreliable. Pulling down before the first load has finished can crash the screen. A refresh freezes the interface while the place list is fetched, because the fetch runs on the main thread. Leaving or rotating the screen while the loading dialog is up can leave that dialog behind, tied to a screen that no longer exists. A refresh should fetch in the background and update the grid when it is done. It should work at any moment, and the loading dialog should never outlive its screen. The same fix applies to the other list screens.

Today the first load in onCreate does things properly. It starts a thread, sleeps, calls AdapterFill, and then uses runOnUiThread to look up gridView with findViewById, set the adapter and dismiss the dialog. Pull-to-refresh works differently. It posts a Runnable through a Handler created on the main thread with a 1000 ms delay, so AdapterFill runs on the UI thread. For most IDs that calls PlaceBL().MekanListesi, a remote fetch, which blocks the interface and on Android probably fails outright as network work on the main thread. The refresh Runnable also uses gridView, but that field is only assigned inside the first load's UI runnable. A refresh that fires before then dereferences null. The dialog is a local final, so nothing can close it when the activity goes away.

I move the gridView lookup into onCreate, next to the dialog creation, so the field is set before either the listener or the first load can read it. I make the dialog a field so a lifecycle method can reach it. I add onDestroy to dismiss it before super.onDestroy(). Dismissing an already closed dialog does nothing, so a background load that finishes later and calls dismiss again is harmless.

For the refresh I reuse the pattern the first load already uses rather than adding AsyncTask or an executor. It is a plain Thread that sleeps 1000 ms, to keep the current delay, calls AdapterFill, and then posts the view work through runOnUiThread. That work covers onRemoteAdapterDisconnected, setAdapter, turning off the refresh indicator and dismissing the dialog. I considered keeping the Handler and only null-checking gridView. That would stop the crash, but the fetch would still run on the main thread, and an early refresh would silently do nothing. The refresh try block catches Exception, not just InterruptedException, so a failed fetch still reaches the UI runnable. Without that, the dialog and the spinner would stay up forever. In that case the grid gets whatever adapter the field last held, which may be null if nothing has loaded yet. The comments about which thread runs AdapterFill and where views are looked up need updating to match.

The same shape appears in RoutePlaceListActivity, MultiMediaListActivity and FolkCultureListActivity, where the dialog is named di. Each gets the same treatment: the field for the dialog, the early lookup of its own grid ID, a worker thread for the refresh, and, except in MultiMediaListActivity, the unused Handler import dropped. Other list activities probably share the pattern and still need a look, along with whether each should also dismiss its dialog in onDestroy.

A test should pin down four behaviours. A refresh triggered immediately after onCreate, before the first load posts back, must not throw. AdapterFill must never run on the main looper during a refresh, which StrictMode network detection can catch. Destroying the activity while the dialog is showing must not leak a window. When AdapterFill throws, the refreshing flag must still end false and the dialog must end dismissed.